Shared anime posts in the posts list crash when the shared anime has a type of 0 or any value past the known types. Such posts should render instead, with the type badge background falling back to the TV style that their label already shows.

When a post shares an anime, the bind code sets the info1 label through a `when` whose `else` branch falls back to `R.string.tv`. The background, though, indexes `listOfTypesBackground` with `(item.sharedAnimeType ?: 1) - 1`. A null type becomes the first entry. A type of 0, a negative type, or anything past the end of the list produces an out-of-range index and throws while binding. So one odd value from the backend takes down the whole list, and the label and background disagree on how unknown types are treated.

I map any type in 1..6 to `it - 1` and everything else to 0, the TV background, so the background follows the label's fallback. The bound 6 probably matches the number of entries in `listOfTypesBackground` and the `when` branches. I still need to check both so they don't drift. I keep it as an inline `let` rather than adding a helper, since this is the only call site in this hunk. Tests should cover null, 0, a negative value, 1, 6 and 7: the middle values select their own background, and the others select the first entry without throwing.